Two things look wrong around login and the first sync. While the SMS code is on cooldown, the "get code" button in RegistActivity shows a countdown ending in "秒后重新获取", and that text does not reliably fit inside the button. It should fit fully within the button's width after padding. Separately, when SyncActivity finishes successfully (toast "同步成功", then on to HomeActivity), its percentage label stops at "66%". A finished sync should read "100%". Otherwise users see a sync that looks unfinished even though it succeeded.

Right now the sync test in this class locks in the broken state. It waits for SyncActivity to finish and then checks that txt_precent reads "66%", next to the success toast and the jump to HomeActivity. Since it ends at 66, my guess is the last sync step never pushes its share into the label, perhaps because the activity finishes before that update lands. I still need to confirm that in SyncActivity. Whatever the cause, the assertion should change to "100%". The other checks stay as they are: the toast, the next activity and the resulting channel ids.

The countdown test already checks that auth is disabled and that, two seconds later, its text ends with "秒后重新获取". It never checks that the text fits. In the button's fit check I compare auth.getPaint().measureText of the current text with the width the text can use, which is getWidth() minus getTotalPaddingLeft() and getTotalPaddingRight(). The limit is "less than or equal", so text that exactly fills the space still passes. Under Robolectric's legacy graphics, measured text widths are not realistic, so the comparison would prove nothing. That is why this one test gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and the rest of the class keeps its current mode.

The fix itself probably belongs in the button's layout or text sizing, or in how RKRegistButton builds its countdown text. I still need to look at which one. I take the measurement after the two-second idle, while the long countdown text is showing, because that is when overflow is most likely. The width must come from the laid-out view, so the activity has to be started and laid out first.